The product list screen misbehaves in three ways. If a product request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Changing the filter before both a category and a sub-category are chosen triggers a pointless reload. The category tabs can also go wrong because their pager uses the activity's fragment manager instead of this fragment's own.

In loadProducts, the onSuccess path ends by calling finishRefresh and finishLoadMore on binding.refreshLayout. The comment there says this runs after every success branch but not after onFailure. onFailure only shows a toast, so after a network or server error the spinner never stops. pageNum has probably already been incremented for a load-more, so it points at a page that never loaded. I'll have onFailure decrement pageNum when it is above 1, so a first-page failure doesn't drop to zero, then finish both indicators. I'll also update the success comment so it no longer implies onFailure leaves them running.

In the filter-change handler, pageNum is reset, products is cleared and loadProducts runs even when selectedCategory or selectedSubCategory is still null. I'll return early in that case, before the reset, so the current list stays until both values are set. For the tab pager, MyFragmentAdapter is built with the activity's support fragment manager. Child pages nested in a fragment belong in getChildFragmentManager, or they can leak or clash when this fragment is recreated. The activity lookup and requireNonNull stay in place, because other code may still use them. Tests should check three things: a failed load-more restores pageNum and stops both indicators; a filter change with a null selection leaves products untouched; the tabs still render after the fragment is recreated.